RxPageReadyBus, like its sibling event buses, relies on the unclearly named r9.Subject and t8.Observable types and the Logger2 logger. It should instead expose standard RxJava 2 Flowable streams and log through Timber, so that all the buses share one consistent, recognizable API.

Right now RxPageReadyBus keeps a Subject<PageEvent> built with c.create(), returns it as an Observable<PageEvent> from observe(), and logs every send through Logger2.debug before calling onNext. The names r9, c and t8 say nothing about their semantics. From how the other buses use them, c probably means a publish subject, and a_2 a behavior one. Moving to io.reactivex makes that explicit. I use a FlowableProcessor created with PublishProcessor.create(), so subscribers still get only the events sent after they subscribe. observe() returns it as a Flowable<PageEvent>, and Timber.d replaces Logger2.debug with the same message text.

I choose Flowable over plain Observable to match the other buses being converted alongside this one. The catch is that PublishProcessor does not coordinate backpressure: a subscriber that has not requested items gets a MissingBackpressureException instead of silently buffering. Every caller of observe() has to accept a Flowable, and I still need to check how each one subscribes. A test should confirm that a late subscriber misses earlier events and that send delivers the event unchanged.